The trendy hashtag screen's anonymous-user check gives back untyped `LiveData<Any>`. The view model has to pass this on as-is, and every observer must cast the value blindly. The check should give back a typed `Resource<Boolean>` that comes from the domain-layer `GetIsCurrentAnonymousUser` use case. The screen should move off the older `app.usecase` wrappers, and the compiler should catch any consumer that mishandles the result.

Right now `AnonymousUserSwitchMapper` implements `Function1<Event<Unit>, LiveData<Any>>` and calls the generic `asLiveData` helper on a use case from `app.usecase`. Every result comes out as `Any`. `TrendyHashTagViewModel` then exposes `anonymousUser` as `LiveData<Any>`, so the Boolean and the loading/error state are lost at the type level. I want the domain `GetIsCurrentAnonymousUser`, imported under the old alias so the constructor signature reads the same. I'll route it through `AnonymousUserLiveMapper.map`, whose `SingleUseCase<Unit, R>` overload returns `LiveData<Resource<R>>`. That lets the switch map declare `LiveData<Resource<Boolean>>`, assuming the use case really is a `SingleUseCase<Unit, Boolean>`, which I still need to confirm.

The mapper's helpers currently call the use case through an imported `invoke` extension, with no arguments except in `executeInto`, which passes `result`. I'll switch them to pass `Unit` explicitly, and `executeInto` to `executeWithResult`. The view model's `anonymousUser` type changes to match, and its `asLiveData` call for trendy hashtags goes away too. Any observers of `anonymousUser` probably still cast and need a look. A test should check that each trigger starts a fresh lookup and that the emitted value is a `Resource<Boolean>`.